Across the app's network callbacks, `onDataSuccess` handlers cast their already-typed parameter back to the same type before passing it on. Examples are `(BannerBean) data` inside `HttpJsonCallBackDialog<BannerBean>` and `(SelectGameList) data`. These casts do nothing, and they clutter the code. They also suggest the callback data might arrive untyped, which misleads readers and adds lint noise. The wanted outcome is to remove the casts with no change in behaviour.

In the fragment I'm looking at, each anonymous or static callback extends a generic callback class, such as `HttpJsonCallBackDialog<SelectGameList>`, `<BannerBean>` or `<SpecialListBean>`. Its `onDataSuccess` override already takes the concrete type. The body still casts `data` to that same type before handing it to a helper like `handleGameList`, `updateAgentVisibility`, `handleSlideBanner`, `handleTextAdBanner` or `handleSpecialList`. Because the declared type and the cast target are identical, the cast is an identity conversion. It compiles to nothing useful and can never fail at run time. It probably dates from a time when the callback handed over `Object`. Now it only makes readers wonder whether the generics are trusted.

The fix is simply to pass `data` straight through. I could instead fold each helper into `onDataSuccess`, but that would touch far more code than this cleanup calls for, so I keep the helper methods exactly as they are. There is no edge case. A null `data` behaves the same with or without the cast, and each helper's handling of the bean does not change.

The same pattern appears in other callers, including the home fragment, the task activity and the compensation fragment, with `HttpCallbackDecode` and `HttpNoLoginCallbackDecode` as well. I clean those in the same sweep so the style stays consistent, and I search for any leftover `(X) data`-style casts. No new test is needed beyond confirming that the project compiles, since the compiler guarantees the argument types still match each helper's signature.